The drawing-screen action handler and several neighbouring classes call null-check and uninitialized-property helpers through a `reflect.support` package, or through `q7.i_2`, using one-letter methods such as `l`, `e` and `f`. The same applies to the `Lambda` base class. Nobody reading `Intrinsics.l("appLoader")` can tell that it reports a missing `appLoader`. These helpers should be the standard Kotlin runtime ones, with their descriptive names, so the code reads clearly. Save, eraser, pen and emoji actions must behave exactly as they do today, including when a required dialog or bottom sheet was never set.

`DrawActionLambda` extends `Lambda`, implements `Function0`, and switches on `actionId`. Case 0 saves the drawing: it shows the loader dialog, renders `drawView` into a bitmap, writes it to the cache and dismisses the dialog. Case 1 selects the eraser, case 2 opens paint options and may switch to the pen, and the default case opens the emoji sheet. Wherever a field like the `appLoader` dialog, `bottomSheetPaintOptions` or `bottomSheetEmojie` is null, the code calls `Intrinsics.l(name)` and then `throw null`. Results from platform calls, such as `createBitmap(...)`, `getAbsolutePath(...)` and the bound views, pass through `Intrinsics.e(value, label)`.

The trouble is naming, not logic. `l`, `e` and `f` say nothing. From the call sites, `l` reports an uninitialized property, `e` checks that an expression value is non-null, and `f` checks a parameter. Those are the jobs of `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `Lambda` likewise corresponds to `kotlin.jvm.internal.Lambda`. Pointing the imports at the Kotlin runtime and calling the descriptive methods makes each line say what it guards.

I could instead rename the methods inside the local helper classes and keep them. That would leave two parallel copies of the same runtime support, one of them private to this project. Using the real runtime classes removes that duplication. It also matches what readers already know from Kotlin-produced Java, and the runtime is needed anyway.

Control flow must not move. Each throwing call stays in its branch, and the trailing `throw null` stays after it, so the compiler still sees every branch end. In the save path, the three dialog checks and the dismiss check keep their null tests exactly as they are. The eraser and emoji paths keep their current order, with the emoji tool selected before the sheet check.

Swapping the superclass to `kotlin.jvm.internal.Lambda` needs a look at this class's constructor. That `Lambda` takes an arity, so the super call has to pass the arity for a no-argument function. `Function0` here still comes from `p7`, and I am leaving it as it is for now. I should probably confirm it sits well with the new base class, or follow up on it separately.

The same substitution has to happen in the other places. `DrawFragment` uses `Intrinsics.f`, `e` and `l`. `ActionClickListener` calls `q7.i_2.f`, `e` and `l`, and `TaskScheduler` calls `q7.i_2.e`, with fully qualified names. Other files import `reflect.support.Lambda`, `functions.Function0`, `functions.Function1` and `core.Unit`; those should move to `kotlin.jvm.functions` and `kotlin.Unit`. Once no caller remains, the old helper classes can probably go, but I need to check for remaining references first.

Tests should pin down three things:
- Triggering the save action while the loader dialog is null still throws the Kotlin uninitialized-property exception, naming `appLoader`.
- The paint-options and emoji actions do the same for their sheets.
- A normal save still produces a path, or an empty string when there is no bitmap, and dismisses the dialog. Eraser and pen selection still update the tool label and highlight.